The navigation call from the customer-domain screen to the login screen goes through a factory method named `toLoginAction`, which does not follow the action-naming scheme used elsewhere. Callers should use a name that spells out both source and destination fragments, so the navigation API reads consistently across screens.

Right now `CustomerDomainFragment` grabs `CustomerDomainFragmentDirections.customerDomainDirectionsFactory` into a local and calls `toLoginAction(customerDomain, baseUrl)` once the stored domain is non-empty. Both values go through the uninitialized-property checks before the call. The factory checks both arguments for null and builds an `ActionCustomerDomainToLogin` carrying the action id `ViewIds.actionCustomerDomainToLogin`. The problem is only the naming: the short `toLoginAction` and the matching class name do not say which fragment the action starts from.

I am renaming the factory method to `actionCustomerDomainFragmentToLoginFragment` and the inner class to `ActionCustomerDomainFragmentToLoginFragment`. The action id, the argument order and the null checks stay as they are, so behaviour does not change. In the fragment I am also shortening the local to `directions`. `CustomerSectionAdapter` calls the same factory and has to move to the new name too. Any other callers of `toLoginAction` probably need the same update. A test should confirm that the returned directions still compare equal for equal arguments and that navigation still reaches the login screen.